The `FurnitureModule` field that holds a module's own face bits is called `faces2`. The name says nothing about what it holds and reads like a stray numbered variant. It is used across many subclasses and helpers to decide suffix updates, profile corners and side updates. It should carry a descriptive name that says these are the module's own faces. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this class the field is read in three places. In the box creation path it builds the suffix update code: 0x30 plus the low two bits when width is at least 810, and the whole mask when depth is at least 780. In the face-change routine it gates the 53, 54, 57 and 58 corner calls on bits 1 and 2. The third use passes `0x0C&faces2` to `updateSides`. None of this logic needs to change. The only problem is that `faces2` does not describe what the mask holds. Comments elsewhere already talk about "own face" flags, so I am renaming the field to `ownFaces`.

I prefer a plain rename to wrapping the field in a getter. Every caller does bitwise tests or comparisons directly on the field, and a getter would add churn without clarifying anything. The rename has to be done everywhere at once or the build breaks: the declaration in `FurnitureModule`, EA, ES, the helper that calls `updateSides(0xf0 | 0xc & bc.faces2, null)`, and any other subclasses. Comments that mention `faces2`, such as the precedence notes, need updating too so they stay accurate. Because the class is `Externalizable`, I need to check that no serialization code stores the field by name. If it is written positionally in `writeExternal`/`readExternal`, renaming it is harmless. A test should check that the suffix update codes and the corner calls come out the same before and after for a few masks, for example a width of 900 with bit 2 set.